The video-song grid fragment keeps its title and thumbnail arrays only in fields set by its constructor. When Android recreates the fragment, for example after rotation or after the process is restored, the grid comes back empty. The data should survive recreation so the same grid reappears.

Right now the two-argument constructor of fragment_new_video_song copies name and image straight into fields, and onCreateView hands those fields to CardAdapter. When the system recreates a fragment it calls the no-argument constructor through reflection and then restores only the arguments Bundle. The fields then fall back to whatever default they have, so the adapter gets nothing and the grid is blank. There is also no public no-arg constructor, so recreation can probably fail outright. I'll add an empty public constructor. The data constructor will put both arrays into a Bundle under "name" and "image" and call setArguments. onCreateView will read both arrays back before it builds the adapter.

I'm keeping the two-argument constructor rather than moving to a newInstance factory, so the callers don't have to change. The same fragment class appears in several other places with the same pattern, and fragment_search_video_song has the same problem with its list, so all of them need the same fix. A test should recreate the fragment and check that name[i] and image[i] still line up. I'll leave the default no-arg path alone, where getArguments() returns null.